Passing null to either price-listener setter on SignalStockSubscribeHelper does not detach anything. It leaves the current listener registered and adds a null entry, so a screen cannot stop receiving price callbacks. Passing null should clear all listeners. Separately, a quote for a stock that is not in the list should not trigger a UI update.

Today setOnUpdatePriceListener and setOnUpdateItemPriceListener clear onUpdatePriceListeners only when the argument is non-null, then add the argument anyway. A null call keeps every old listener and appends a null entry. The existing comment admits this and relies on notification skipping nulls. A caller clearing a listener, probably on teardown, keeps getting callbacks. I will clear the list unconditionally and add only a non-null listener, so null means "no listener". I will update the comment to match. Filtering nulls at notify time is already done and does not help, because the old listener stays registered. StrategyStockSubscribeHelper gets the same fix.

In the quote-update method, the loop searches stocks and increments index. If no stock matches, index ends at or past stocks.size(), yet the code still posts a runnable to mainThreadHandler with mOptionalModel, which is probably a stale or unmatched model. I will return early when index >= stocks.size(). Tests should check that null leaves no listener and that a non-null listener replaces the old ones. They should also check that a quote for an unknown code posts nothing.